The impression-tracking adapter calls RecyclerView and LinearLayoutManager methods with unclear single-letter names that the support library's public API probably doesn't offer, so the code is hard to read and likely doesn't build. It should use the library's named calls and behave the same as the banner and outlet adapters.

Right now the adapter passes its scroll listener to `recyclerView.b(...)` and then `recyclerView.a(...)`. To get the visible range it calls `layoutManager.m()` and `layoutManager.o()`. The names are unclear. From the pattern, the first pair is a remove followed by an add, so the listener never ends up registered twice. The second pair returns the first and last item bounds, and the loop includes both ends. I'll map them to `removeOnScrollListener`/`addOnScrollListener` and `findFirstCompletelyVisibleItemPosition`/`findLastCompletelyVisibleItemPosition`. BaseOutletsAdapter and BaseBannersAdapter get the same mapping, so all three agree.

I could use the plain `findFirstVisibleItemPosition` variants, but those would count items that are only partly on screen as impressions. That changes what gets tracked and would no longer match the sibling adapters. Some edge cases stay as they are. The null `recyclerView` guard remains. If no item is fully visible, for example when one item is taller than the viewport, either bound is negative and nothing is recorded. The cast still throws for any layout manager that isn't a LinearLayoutManager.

BaseBannersAdapter also moves from `HeaderTracking.ImpressionTracker` to `ImpressionTrackingAdapter.ImpressionTracker`. That nested type needs a look so it matches what the banner adapter calls on it: `setTrackingEnabled`, `getImpressionIds` and `recordVisibleImpressions`.

Tests should check three things. The listener fires only once after setup runs twice. The recorded range is exactly the fully visible positions, with both ends included. Nothing is recorded when the reported positions are negative.